On the push notification filter screen, the category switches sometimes show the wrong on/off state. The two loads that fill the list finish in either order, and when the category list arrives after the user's saved settings, it overwrites them. The screen then shows defaults instead of the user's choices. Separately, saving can crash if the screen is already gone when the server replies. Switches should always reflect saved settings, and saving should never crash.

Today onCreateView, when a connection is available, starts getMagazineData and getData back to back. Both complete asynchronously and both write pushFilterArray. As the existing comment says, the final list depends on which result lands last. getData reads Id and Name from the category entries and merges in the Enabled flags. If the category load finishes afterwards, it refills pushFilterArray with fresh entries and those flags are lost. I don't want to serialize the two requests. Instead, once the category load has filled the list, it can copy Enabled from apiArray by index, which is what getData has already merged. That pairing assumes both lists share the same order. It probably holds because getData builds apiArray from the category entries, but I still need to check. I bound the loop by the shorter of the two sizes, so an empty apiArray (getData not back yet) does nothing and a length mismatch stops at the shorter list rather than throwing. I'll update the comment to match. I also need to check that getData still merges correctly when it runs second.

In the save callback, getActivity().onBackPressed() throws if the fragment is detached when the POST returns. I'll guard it with a null check. I'll also add an explicit public no-argument constructor so the framework can recreate the fragment. A test should finish the loads in both orders and assert the switches match the saved states. It should also check that a save completing after detach does not crash.